The mutual-fund holdings screen stores its view binding in a property named `activity`. That is misleading, because the same class also uses a local `activity` variable for the actual activity instance inside its JavaScript bridge. Readers have to stop and work out which `activity` is the layout binding and which is the screen. The bridge also casts the activity to a web-view component type it probably already satisfies, which adds noise and an unused-looking import. The code should read plainly, and the screen's behaviour must not change.

Right now `MFHoldingsActivity` inflates `ActivityMfholdingsBinding` lazily into a private property called `activity`. Everything that touches the layout goes through it: `setContentView`, the `ActivitySafeAreaInsetsApplier`, the back-press handling against `mfHoldingsWebview`, `launch()` configuring the web view, and the `webView` override. Inside the JavaScript interface, a separate local `val activity = context as MFHoldingsActivity` is declared. That local is then passed to `viewModel.processDispatchMessage` with an explicit `as WebViewComponent` cast. So one name means two unrelated things a few dozen lines apart, and the cast hints at a type mismatch that probably isn't there.

The cause is only naming. The binding was called `activity`, probably by habit, and it clashes with the natural name for the activity reference. I'll rename the property to `binding`, the usual name for a view binding object, and leave the bridge's local `activity` as is, since there it really is the activity. Renaming the local instead would leave the binding with a misleading name, so that option doesn't fix the actual confusion.

For the cast, the class overrides `webView` and `transactor` and implements `WebViewTransactorComponent`. That interface probably extends `WebViewComponent`, so the `MFHoldingsActivity` reference should already satisfy the parameter type of `processDispatchMessage` without a cast. I still need to confirm that hierarchy, or the parameter type, in the related files before dropping the cast and the now-unused `WebViewComponent` import. If the compiler rejects the call without the cast, the cast stays. Every use of the old property name has to change: the lazy property, the two uses in `onCreate`, the two in `onBackPressed`, the one in `launch()`, and the `webView` getter. The property is private, so nothing outside the class should break, though other changed files may need a look for the interface types.

Behaviour should be identical, so a test should check that. Back press should call `goBack()` on the web view when `canGoBack()` is true, and otherwise fall through to the double-press close logic. A message dispatched through the JavaScript interface should still reach the view model together with the activity as its component. The insets applier should still be built on the binding's root view.